Hitting a fire fighter truck with the wrench removes the truck but never hands the player a truck spawner item back. Players should get one spawner back when they pick a truck up with the wrench, so placed trucks aren't simply lost.

Right now the procedure reads only the "entity" dependency. It checks that the entity is a FireFighterTruckEntity.CustomEntity, calls func_70106_y on it, and then checks whether that same entity is a PlayerEntity before giving the spawner. Inside the truck branch the entity is a truck, so the player check probably never passes and giveItemToPlayer is never reached. The bug is that the code tests the wrong entity: the item should go to whoever did the hitting.

I'll also read "sourceentity" from the dependencies. I'll keep the truck check on entity and move the player check and the cast to sourceentity. I can't be sure every caller passes sourceentity. If it is missing, the instanceof check is false, so the truck is still removed and nothing is given. A test should hit a truck with a player as source and confirm one spawner arrives. It should also confirm a non-player source gives nothing.